After logging out on the login screen, the "Please Login" message appears and the stored auth token is gone, but the screen's view model still seems to hold the previous user. Logging out should clear that user too, so stale account data cannot linger.

The existing logout test clicks logOut, waits for the message view to read "Please Login", and checks that SettingsManager.fetchLoggedInAppAuthTokenUser returns null for "localhost". That only proves the persisted token is cleared. The in-memory state is a separate matter: UserLoginActivity keeps a userLoginViewModel whose loggedInUser probably still points at the old user after logout. Anything that reads the view model rather than settings would then see a user who is no longer logged in. The logout path in the view model or activity still needs a look, and it has to reset loggedInUser alongside the token.

The test should pin this down on the same activity instance, after the message has changed. userLoginViewModel is a private field, so I read it by reflection and cast it to UserLoginViewModel. Adding a test-only accessor to production code would be the alternative, and I prefer not to do that. The test then asserts that loggedInUser is null.